The editor's data-binding implementations for the image, image strip, video and document title blocks each wire their caption edit-text events through their own callback classes. These come from packages with different names (callback, callbacks, app.editor.callbacks), and in the image binding the declared listener field types do not obviously match the objects assigned to them. Every binding should use the editor's standard callback wrappers and listener interfaces, so that all of them follow the same contract and build against one shared set of types. How each event reaches the view model must not change.

Right now EditorImageBindingImpl imports MaxLengthListener, BeforeTextChangeListener, CaptionEditListener, CaptionFocusListener and FocusChangeListener from a bare callback package. It implements their nested callback interfaces and builds one instance of each in the constructor, with ids 1 to 5, before invalidateAll. The comment there says those ids come back as localFieldId and that the callbacks ignore them. The callback methods are onFocusChange, onBeforeTextChanged, onTextChanged, onKeyDown and onReachMaxLength. Each one reads this.viewModel into a local and does nothing when it is null. onKeyDown returns false in that case, so the key is not consumed.

The problem is consistency and type agreement. The sibling bindings import the same class names from callbacks and from app.editor.callbacks, so the bindings do not share one set of types. In this file the fields are declared as the editor's view types: mOldTextChanged as OnEditTextKeyListener, mOldFocusChanged as OnFocusChangedListener, mOldKeyEvent as OnInputEnterListener. Yet they are assigned BeforeTextChangeListener, CaptionFocusListener and FocusChangeListener. I can't tell whether those hand-written classes actually extend the declared types, and I'm not going to lean on it.

I'll move every binding onto the generated callback classes under the editor's generated.callback package, since that is what the data-binding compiler expects. The class will implement each wrapper's nested Listener interface. The five callback methods get renamed to the _internalCallbackOn… names that those interfaces declare: _internalCallbackOnFocusChanged, _internalCallbackOnSelectionChanged, _internalCallbackOnInputEnter, _internalCallbackOnKey and _internalCallbackOnReachMaxLength. I'll write the generated class names fully qualified, because the file already imports the view-layer OnFocusChangedListener, OnReachMaxLengthListener and the others under the same simple names. The simple imports would clash.

The field declarations need retyping so each one matches the wrapper it holds. mOldTextChanged becomes the view-layer OnFocusChangedListener and takes the generated OnFocusChangedListener with id 1. mOldFocusChanged becomes OnInputEnterListener and takes id 2. mOldKeyEvent becomes app.editor.listeners.OnEditTextKeyListener and takes id 3. mOldLimitedBy keeps id 4 and mOldSelectionChanged keeps id 5. I'll keep the ids as they are even though nothing reads them. I'm leaving the method bodies alone, including the null checks, the false default for keys and the ImageSpec guard on max length. Swapping bodies to fit the new names would change behaviour.

One thing I still need to check is the pairing after the rename. _internalCallbackOnSelectionChanged forwards to viewModel.onBeforeTextChanged, and _internalCallbackOnInputEnter forwards to viewModel.onTextChanged. That holds only if the generated interfaces pass the same argument shapes, (int, EditText, int, int). The same goes for _internalCallbackOnReachMaxLength taking OnReachMaxLengthListener.LimitedBy. The old callback packages should also lose every reference: the same swap is needed in VideoComponentBinding2, EditorImageStripBinding and DocumentTitleBinding3 (which also has a clear/delete callback) and in any other binding that implements those interfaces. In the video binding, the removed custom ViewBackgroundAdapter and ImageBindingAdapter imports need their call sites pointed at the standard adapters as well.

A test should build the binding with a mocked view model and fire each of the five listener objects through its public listener interface. It should check that the matching view-model method runs with the same EditText and arguments, and that a key event returns whatever the view model returns. With a null view model, every callback should be a no-op and the key callback should return false. For max length, a view model whose ImageSpec is null should drop the event. Together these show the rewiring kept the existing routing.